Preferences held in memory can drift from what is actually stored. When a preference changes while the initial load is still running, that change can be lost or overwritten. Also, when the member-cards JSON or the last winning-invoice check period is removed from storage, the in-memory value keeps the old content instead of falling back to the default. Every field should reflect storage reliably so that callers never see stale or lost values.

Today the initial load runs inside scope.launch. It calls registerPrefsListener() first and then assigns _prefsDataFlow.value = readPrefsData(). onPrefsChanged reads _prefsDataFlow.value, applies the handler for the changed key and writes the result back. Because the listener is registered before the read, a change can arrive while readPrefsData is running. Then two things can happen. The full read can overwrite a snapshot the listener has just updated. Or the listener can read and modify a snapshot that the full read then replaces. Either way one write is lost. I plan to wrap both the full read-and-assign and the whole body of onPrefsChanged in synchronized(_prefsDataFlow). That makes each read-modify-write atomic with respect to the other. I keep the registration order so that no change slips through between reading and subscribing.

The second issue is in the handlers for "key_member_cards" and "lastCheckWinningInvoicePeriod". They pass data.jsonMemberCards and data.lastCheckWinningInvoicePeriod as the fallback to sp.getString. When the key is removed, the listener fires and getString returns that fallback, so the old value stays in the snapshot. Using defaultPrefsData for the fallback makes removal reset the field. The other handlers still fall back to data.*, so they probably behave the same way on removal and need a look.

Tests should cover two cases. First, removing either of these keys should return the flow value to its default. Second, a listener update that lands during initialization should not be dropped.